Several fragments, including the category screen, get their host activity through `getLifecycleActivity()`. It is unclear where that accessor is defined, and it is not the standard Fragment API. These fragments use it to build dialogs, bottom sheets, adapters, layout managers, toasts, database helpers and network clients. I want every fragment to get its hosting activity the standard way, as the rest of the Fragment API expects. Behaviour should stay the same, and the code should no longer depend on an accessor whose origin and contract are uncertain.

In this fragment, `getLifecycleActivity()` supplies the context in three places. One is the `FetchUserServicesData` helper built during setup. Another is the dealer `BottomSheetDialog` in `openbottomsheet`, along with its inflater, `DealerListingAdapter` and `LinearLayoutManager`. The third is the category list in `setAdapter`, which builds `NewDealerCategoryAdapter` and a vertical layout manager from the application context. Other fragments use the same accessor in the same way. `CleaningServiceFragment` uses it for toasts and its issue dialog. `NewOrderProductMattressFragment` uses it for `MyRetrofit`, `ImagePicker` and its thickness sheet. `HomeFragment` uses it for a Volley queue, a grid layout and a delayed `FetchUserServicesData`.

The problem is the accessor itself. I can't say for sure where it comes from or what it promises. Fragment's own `getActivity()` gives exactly what these call sites need: the hosting activity, or null when the fragment is not attached. I'll swap each call to `getActivity()` directly.

I considered two other options. The code already keeps a `controllerActivity` field and uses it in places such as `showProgress` and `CleaningServiceAdapter`. That field could replace these calls. However, it would tie the change to however `Base2Fragment` fills that field, which I would have to check. `requireActivity()` is also tempting, but it throws instead of returning null, so it would change how a detached fragment fails. A plain `getActivity()` swap is the smallest change that keeps the current semantics.

Null handling stays as it is at each call site. If the fragment is detached, the inflater call in `openbottomsheet` and the `getApplicationContext()` call in `setAdapter` would dereference null. So would the delayed runnable in `HomeFragment` and any late network callbacks. Those paths probably need their own attention later.

The same swap has to reach every other fragment that calls `getLifecycleActivity()`, so I'll search the project for remaining uses. After that, the old accessor may be unused, and where it is declared needs a look.

For testing, the project should build cleanly. A smoke check should open the category screen, bring up the dealer sheet and search it, and load the cleaning list. It should also issue a voucher and see the toast, open the mattress thickness sheet, and load the home grid. Each of these should render with the same content as before.